The "Filter by tag" screen on the map's filters page does not work reliably. Each time the screen's rows are bound again, the tag list gains another copy of its section, so the "Tap + to add tags" hint and the tags appear more than once. The list may also fail to show at all. Users should see exactly one tag list. Typing a tag and tapping + should keep only the map objects that carry that tag. Removing a tag through its close icon should work too. The chosen tags should be saved in the map filter settings.

Today `TagsPreference` calls `addSection` with a fresh tag section on every bind and never clears the old one. Its own comment admits that rebinding the same row adds another section. Preference rows get rebound often, for example on scrolling or after a value changes, so the adapter collects duplicate sections. The simplest fix is to call `adapter.removeAllSections()` before adding the new section. The section is built from the current `tags` and callback, so replacing it on each bind is correct. Keeping the first section and skipping later binds would hold stale state.

In `RecyclerViewPreference` the list is found by casting `holder.itemView` to `RecyclerView`. That relies on the row being the list itself, and the comment notes that `Preference.onBindViewHolder` has just reset the row's id. If the layout wraps the list, the safe cast yields null. The adapter and layout manager then never get attached, and nothing shows. Looking the list up with `findViewById(R.id.recycler_view)` holds up whether or not the row is wrapped. I still need to check that every layout used by subclasses gives its list that id, or the lookup will quietly find nothing.

I'll pin this down with a test in `MapJobsTest`. It creates a second asset tagged "sewer" and opens the tag filter. It checks that "Tap + to add tags" appears exactly once and that adding "sewer" leaves only "East sewer lift" on the map. It then removes that tag through the row's right-side close icon, and typing and adding tags needs the `clickRightIcon` and `fill` helpers. Adding "water" should leave only "North pump station". Last, the test checks that the server settings hold the tags filter as enabled with the list ["water"].